The activity base class and the fragment base class each build the same vertical layout by hand: navigation bar on top, content filling the rest. The two copies can drift apart. I want the layout defined once, so that both screens stay identical and any later tweak happens in one place.

In MOABaseActivity.onCreate I create a vertical LinearLayout. I add nbBar at MATCH_PARENT width and WRAP_CONTENT height. I add the contentView FrameLayout at MATCH_PARENT width with zero height and weight 1, then call setContentView on the root. MOABaseFragment.root() builds the same layout with getActivity() as the context, but does not call setContentView. Another difference there is that it hides nbBack. So the structure is duplicated for no reason.

I'm giving NbBar a method, above(content), that wraps the bar and any view in that vertical root and returns it. The bar owns its placement, and it already has its own context, so callers only pass the content. Both call sites become rootView = nbBar.above(contentView). The root is still a LinearLayout, so the rootView field types keep working. The click listeners attach to nbBar afterwards, as they do now. A test should check that the root has the bar first with wrap height, and the content second with weight 1.